In a multi-touch gesture, a move event sends the native side only the pointer at the action index, so a second finger dragging alongside the first never gets its new position forwarded. Every pointer that is down should be reported on a move, so the engine can follow all fingers during pinches and two-finger drags.

Right now `MainActivity.onTouchEvent` reads `getActionIndex()` and calls `Native.SendTouchEvents` once, with that pointer's id and coordinates. For down, pointer-down, pointer-up and up that is correct, because those actions concern a single pointer. `ACTION_MOVE` is different. It batches the current positions of all active pointers, and its action index carries no meaning, so only one finger's movement reaches the engine. The fix is to loop over `getPointerCount()`. On a move I send every pointer. On any other action I send only the pointer whose index matches `getActionIndex()`, so the single-pointer actions behave exactly as they do now. I considered adding a separate branch just for moves, but one loop with that condition is simpler.

The existing test in `MainActivityTest` hides the bug, because the move uses the same coordinates as the earlier downs. I'll change the pointer coordinates just before dispatching the `ACTION_MOVE`: (110, 210) for the first pointer and (320, 60) for the second. Then the expected `OnTouchActionJNI` calls must show two move reports with the new positions, one per pointer id, and the pointer-up and up events that follow must also carry the updated positions. That raises the expected call count by one.